The manga reader screen no longer fits the rest of the app. The project is moving its PDF export to the com.lowagie edition of the PDF library. The shared app state and the chapter model are also being renamed elsewhere, so the reader still refers to names that are going away. The reader should build and behave as before: the chapter title in the toolbar, the per-chapter read count, the record of the current foreground activity, and the PDF export should all keep working against the updated library and models.

Today the reader imports Document, Image and PdfWriter from com.itextpdf.text and sets AppState.currentActivity in onResume. It keys chapters by manga.getEpisodeId() in three places: the two AnimeDatabaseHelper calls after the page fetch (ensureManga and incrementMangaViews) and the toolbar title, which replaces every character except letters, digits and dots with a space. The shared code now exposes the chapter key as getEpisodeLocation(), which is what the new manga tab already passes to getMangaViews. The foreground-activity field is now AppState.activity, and the PDF classes come from com.lowagie.

I am updating the references in place rather than adding compatibility shims or old-name aliases, because the neighbouring files, such as DownloadHandler, are doing the same direct rewrite. The key matters most. The reader writes views under location plus the chapter's episode location, and the manga tab reads them under chapter.getAnimeLocation() plus getEpisodeLocation(). If those two disagree, chapters would never show as read. The title keeps its existing regex, so the toolbar text is unchanged as long as the location string matches the old id. I still need to check that. The PDF code probably uses the same class and method names in the lowagie edition, but the Document and Image calls still need a look, because a few signatures and exceptions differ between the two editions.

A test should open a chapter and let the fetch finish, even a partly failed one. It should then check that getMangaViews for that chapter rises by one and that the manga tab colours the row. It should also pin the toolbar title for a name like "ch_10-2" and run a PDF export to confirm the new classes produce a file.